The player's stat getters have names that don't match how combat uses them. The value called "attack" is really the per-mille critical-hit chance. "Defense" is really the per-mille dodge chance. "Agility" is really the flat amount taken off each incoming hit. The same mismatch runs through the stat upgrade tiers on Role. Anyone reading or tuning combat is misled, and the crafting panel's labels are hard to follow. Please rename these so each name says what the stat does. Combat numbers, caps and outcomes must stay exactly as they are now.

In this scene class, the melee and skill damage paths roll a critical hit with Collision.random(0, 10000) % 1000 compared against this.player.getAttack(), capped at 900. When the player is hit, the dodge roll compares the same kind of number against getDefense(), capped at 800. The damage that gets through is attackDamage minus getAgility(), floored at 0. So the getter names are shuffled relative to their meaning: "attack" is crit chance, "defense" is dodge chance, and "agility" is flat damage reduction. The comments repeat the misleading names, which makes it easy for someone to read "getAttack" as an offensive damage stat.

I'll rename by meaning. getAttack becomes getCritChance, getDefense becomes getDodgeChance, and getAgility becomes getDefense, which is what a flat subtraction from incoming damage really is. On Role, the tier and exp fields move the same way. goldTier and hpTier become maxHpTier and maxMpTier. mpTier becomes powerTier, speedTier becomes defenseTier, then armorTier and weaponTier become critTier and dodgeTier. The bonus tables move to maxHpBonusTable and maxMpBonusTable. Keeping the getters and only fixing the comments would be less work, but it leaves every new call site open to the same confusion.

The risky part is that "getDefense" survives as a name with a different meaning. A blind search-and-replace in the wrong order would turn every dodge check into a defense check, or the reverse. I need to do getDefense → getDodgeChance first everywhere, and only then getAgility → getDefense. After that I'll look at each remaining getDefense call to confirm it sits in a subtraction and not a probability roll. In this file that means the two crit checks, the one dodge check, and the damageTaken subtraction. The caps of 900 and 800, the `<=` comparisons and the modulo roll all stay exactly as they are. This is meant to change no behaviour.

Other callers need the same treatment. Bullet, StoneAttack and SkillEffect each have a dodge roll and a damage subtraction. CraftPanel draws the defense and dodge values with their deltas. Role itself needs the getters renamed, and regenStats and getMaxHp need the renamed tier fields and tables. Whatever defines goldTable and hpTable in GameState needs to follow too. Save and load code that reads these tier fields probably needs a look, as do any other places that touch the old field names. Leftover comments that still say "agility" in damage formulas should be checked as well.

For tests, I want to pin that nothing numeric moved. With a fixed random source and fixed stats, a melee hit, a skill hit, and an incoming hit from each source should give the same crit or dodge decision and the same hp change as before. The caps at 900 and 800 should still clamp large values. A target whose damage is at or below the player's flat reduction should still show the kind-1 marker and lose no hp.